The guided program session's leave-program dialog no longer compiles. Its state mapper still passes the old argument names to ModalDialogData, and those names no longer match the current model. The dialog should again show its title, message and two buttons, and it should call the same dismiss and button-click handlers as before. This keeps leaving a program working.

LeaveProgramDialogStateMapper builds a ModalDialogData for the leave dialog with the named arguments primaryButtonText, secondaryButtonText, dismissRequest, primaryButtonClick and secondaryButtonClick. The data class now probably uses primaryButton, secondaryButton, onDismissRequest, onPrimaryButtonClick and onSecondaryButtonClick. Because the call uses named arguments, the mismatch is a compile error and not a silent misbinding. The fix is to rename the arguments in place. The mapper still passes the same string resources and LeaveProgramModal* handler objects. I still need to check that ModalDialogData really declares these names and types.

The rest of the session package is being aligned with the same current APIs. The handlers move to state.metaData.programSlug, to HideModalDialogUpdate and EnableDialogLoadingStateUpdate, and to additionalInfo for tracking. The mapper changes only in the argument names. A test should pin three things: the mapped dialog state carries the leave title and message, the primary button is the leave text, and the secondary button is the stay text. It should also check that invoking onDismissRequest, onPrimaryButtonClick and onSecondaryButtonClick reaches the matching handler on the view model.